On the personal info edit screen, saving a new name and head picture closes the screen even when the upload fails or the server rejects it. The user then loses what they entered. The screen should close only after a successful save, and otherwise stay open so the user can retry.

Right now the userEditHeadimg callback calls finish() in onAfter. onAfter runs after onError as well as after onResponse, so the activity closes whether the result was network trouble, a non-200 code, or a null response. The toast does appear, but the screen is gone before the user can act on it, and the name and picture have to be picked again.

I want the dialog dismissal to stay in onAfter, because it has to happen on every path. Only the finish() call should depend on the outcome. I'll add a private boolean to the anonymous JsonCallback. It is set only in the 200 branch, after saveUserIcon runs, and onAfter checks it before finishing. Another option is to call finish() directly inside the success branch. Keeping it in onAfter means the dialog is always dismissed first, in one place. A test should cover three cases: a 200 response closes the screen; onError leaves it open with its inputs; a non-200 or null response also leaves it open.